The validation loops in UniDictionaryManager compare `valid()` against `false` when checking the OOV and multi-word dictionary arrays. This reads awkwardly and differs from the `! valid()` style used elsewhere. The checks should read idiomatically, and behaviour should stay exactly the same.

Right now, when `oov_dicts` or `mw_dicts` is non-null, the code walks each array. It throws a DLTException with the "invalid.OOVdict" or "invalid.MWdict" message if any entry is null or its `valid()` returns false. Writing `== false` on a boolean is redundant. It is part of a wider cleanup of redundant forms, such as needless casts and temporaries that are returned at once. I will change the test to a plain negation, which Dictionary already uses as `! valid()`. I am not restructuring the loops or merging the two near-identical blocks. That would be a bigger change than this cleanup needs.

Semantics stay the same. The `||` still short-circuits, so a null entry never reaches `valid()`. The exceptions thrown are unchanged, and so is the assignment to `oov_dictionaries` and `mw_dictionaries`. No callers need to change. An existing test that passes an array with a null or invalid dictionary should still see the matching exception. An array of all valid dictionaries should still be accepted and stored.